The booking tests never check what a user sees when opening a booking that has already been collected. For a past booking on the second tab of "My bookings", the detail view should not offer Cancel or Reschedule, because neither action makes sense once the sample is taken. This needs a regression test. The test class also prints debug output to stdout (Robolectric log streaming and a "started" trace), which clutters test runs and should stop.

The test class already drives the app end to end: it seeds bookings on the fake server, opens screens with openFromProfile, and polls with AppDriver.waitUntil. What it lacks is any check that a collected booking hides its cancel and reschedule controls. I can build that from the existing helpers. I seed a booking one day in the past with seedBooking("101", "HbA1c", -1), open "My bookings", and select tab index 1, which probably holds past or collected bookings. I wait until the booking id shows, then click the booking_list_card of the first ListView child. Waiting for "#slot_date" tells me the detail view is up. Then I assert that btn_cancel and btn_reschedule are both View.GONE. GONE is stricter than invisible or disabled, and that is the point: the buttons must not take up space or be reachable at all. One risk is relying on getChildAt(0). I think it is acceptable because the fresh user per setUp means this seeded booking is the only entry on that tab.

While I am here, I will remove the ShadowLog.stream = System.out assignment in setUp and the println inside the loop that skips intents before the PDF ACTION_VIEW. Both are leftover debugging noise. The loop keeps skipping non-view intents exactly as before, just without printing them.